When the bokeh button is tapped while the bottom share bar is open, the bar stays on screen over the DSLR controls. Entering bokeh mode should close the bottom share bar, and the share hide and "more" actions need clear, consistent names.

Right now BokehButtonListener decides whether to dismiss sharing by checking owner.shareFragment's visibility and then calling owner.cancelShare(). The share UI the user actually sees on the confirm screen is the bottom share view, though. The ShareEtcFragment only appears after "more" is tapped. So the check looks at the wrong surface, and the name cancelShare hides which one it closes. I'm renaming the owner's methods to say which surface they act on: hideBottomShareView for the bar, and showShareFragment for the "more" path. I'll switch the bokeh check to bottomShareView.getVisibility().

ShareActionListener has to follow. onCancelClick calls hideBottomShareView, and onMoreClick calls showShareFragment(fileUri, !isPhoto). That flag is inverted, so I need to confirm the new parameter means "is video" and not get it backwards. Same for the logger rename from LOG to logger. A test should open the bottom share bar, tap bokeh, and check that the bar is hidden and dslrControllerView is visible.